The response model for the add-face call, and several neighbouring classes, are full of local variables that are computed and never read. Almost every method opens with `int i = 2 % 2;`, and many store `next % 2` or `after % 2` into a `parity` local that nothing uses. This makes the accessors, the parsing in `fromResponse`, `toString` and the string decoders hard to read, and it sets off unused-variable warnings everywhere. Please remove the dead locals. Nothing observable may change: returned values, parsed fields, string output and the shared counter fields must all behave as they do today.

In this class almost every method starts with `int i = 2 % 2;`. That expression is the constant zero, and `i` is never read. After each update to the static counters, many methods also compute `next % 2` or `after % 2` into a local such as `parity`, `afterParity` or `counterParity`, and most of those are never read either. This holds for the simple accessors like `setCode`, `isFlagC` and `setScaleA`, for `toString` and `fromResponse`, and for the two decoders, `decodeBlocks` and `decodeString`. In `decodeString` one of these locals sits inside the `while (true)` loop, so it is recomputed on every pass for nothing.

The fix is to delete only those dead locals. I could also take out the counter arithmetic itself, meaning the `guardSeed`/`guardCounter` and `decodeSeed`/`decodeCounter` updates. I am not doing that. Those are writes to static fields, and other methods here branch on them, for example `getCode` and `isFlagB` test `next % 2 == 0`. Code elsewhere may read them too, which I would still need to check. Removing a write changes state that can be observed, so every assignment to a counter field stays exactly as it is. Only locals that end up with no readers go.

I have to check each parity local on its own, not strip them by pattern. `readNullableFlag` computes `int parity = next % 2;` before its later lines, and that value may be used further down, so I leave it until I confirm it is dead. In the same way, wherever a method uses `next % 2` directly in an `if`, the condition is a real branch, not a dead store, and it stays. Removing a local that has no side effects and no readers is behaviour-neutral. Integer `%` by a constant 2 cannot throw, and the `% 128` assignments that feed the counters are untouched.

There are a few edge cases. `getNullableFlag` declares a `parity` inside the `if (nullableFlag)` block and a second one after it. Removing both leaves no dangling reference and no change in scope. In `setCode` and `isFlagC` the chained form `int counter = guardCounter = next % 128;` has to stay, because `counter` is read by the following `after` computation. In `isValidated` and `setScaleA`, `seed` is reused after the `+=`, so only the trailing parity store goes. Inside the decoders' `try` blocks, removing a local does not alter which statements can throw, so the exception handling behaves the same.

The same pattern appears in other classes: the welcome repository's dispatch cases and its `doOnSubscribe` lambda, the `Results` and `QRScan` modules, `InvalidModuleOrderException.decode`, and the Dagger-style factories. They get the same treatment for consistency. In each place I keep any parity that is actually read later, such as the ones in the factories' `getInstance` and `createBarcodeDetector`, which I still need to confirm individually.

A test should pin down that behaviour is unchanged. That means `fromResponse` on a representative JSON body yields the same field values, including a present and an absent nullable flag. `toString` should produce the same text, and the getters and setters should round-trip. Because the counters are shared static state, a useful extra check records `guardSeed` and `guardCounter` after a fixed sequence of calls and asserts they match the values computed from the same arithmetic. If those still agree, the cleanup removed only dead code.